The file navigator screen does not hold together. Its toolbar, tab pager, snackbar and app-bar code call methods with short, unclear names instead of the standard ActionBar, ViewPager, Snackbar and AppBarLayout methods, so title, up navigation, page-change handling and the offset listener cannot be trusted. The fragments now delete and refresh through the activity-level view model, but the activity still builds and exposes the old one. The activity also has no way to know whether a fragment has an active selection. The screen should build, react to tab changes, refresh both tabs and track selection state reliably.

Today the activity's setupToolbar fetches the action bar with Q() and calls w, r and u on it. setupTabs passes G() to the pager adapter and registers an anonymous ViewPager.j whose a, b and c methods are meant to be the scroll, state and selection callbacks. showDuplicateCheckError ends in N(), and onPause/onResume call p and b on the app bar layout. The intent of each is clear from the comments and the arguments: set the title, enable home-as-up, get the fragment manager, listen for page changes, show the snackbar, remove and add the offset listener. I will use the named framework methods: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager, addOnPageChangeListener with OnPageChangeListener and its onPageScrolled, onPageScrollStateChanged and onPageSelected, Snackbar.show, and remove/addOnOffsetChangedListener. The page-selection body, which tells both fragments through onTabChanged, stays as it is. The duration argument of 0 also stays.

The larger reason for touching this file is the view model. The fragments now call deleteTree, deleteTreeQuietly and clearDeleteState on getHostActivity().viewModel. clearDeleteState is being added to FileNavigatorActivityViewModel, so the public viewModel field must have that type, and ViewModelProvider must request that class. The two reload methods change to match. reloadSecondTab calls refreshDuplicates and reloadFirstTab calls refreshDetails, each still after beginRefresh. I considered keeping the old FileNavigatorViewModel and adding the delete methods to it. But the fragments and the new clearDeleteState already target the activity view model, so one model per screen is simpler than two that disagree.

The factory arguments change with it. Where the activity built a FileNavigatorParams and a DuplicateChecker, it now builds a MediaDetailRepository and a FileSystemRepository. The data store, folders, showHeaders, placeholder image and the received/sent strings are passed as before, along with the application context and the size cache. I still need to check that FileNavigatorViewModelFactory's constructor accepts these types and returns FileNavigatorActivityViewModel from create. The retention comment still holds: the factory arguments only matter the first time the model is created. initAds becomes setupBannerAd, so I need to confirm the base activity really provides that name.

Selection state is new. The fragments swap their own action-mode wrapper for androidx's ActionMode started through startSupportActionMode. They need somewhere to report, after acting on their files, whether a selection is in use. I add a public boolean on the activity, false by default, and a setter the fragments call. Each fragment keeps its own action mode, and DuplicatesFragment closes its selection in onTabChanged. The activity only records the latest report, so whichever fragment reports last wins. That seems acceptable because a selection does not survive a page change.

Edge cases. onPause and onResume must stay symmetric, or listeners pile up or the app bar stops reporting offsets. appBarExpanded is still assumed true until the first offset callback. setupTabs must keep its null checks on tabLayout and pager. The page listener still has to tolerate getFileNavigatorFragment returning null before the adapter has built a page.

A test should pin down several things. Selecting a page calls onTabChanged on whichever fragments exist. Each reload method starts a refresh and calls the matching view model method. After pause and resume exactly one offset listener is registered. The toolbar title equals the title field and home-as-up is enabled. The selection setter toggles the field both ways. The view model instance survives a configuration change, so a recreated activity sees the same delete state.